Writes to the background-sync file cache can stall indefinitely when the buffer is nearly full. They also reserve too little room for a record's header, and refuse writes that would exactly fill the free space. Writers should wait only as long as needed and never overrun the buffer.

Today the write path calls waitForFlush(len), passing only the payload length. It then copies both the header and the payload, so it can copy more bytes than it waited for. It should reserve totalLen, which is presumably header plus payload. Inside waitForFlush the loop condition is `<= len`, so a write that exactly fills the free space still blocks. With size 1000 and bytesToflush at 600, a 400-byte write waits even though it fits. I want `< len` in the loop and the matching `>= len` recheck inside the monitor.

The stall comes from the wake-up. The code only calls LockSupport.unpark(flushingThread), and the flushing thread ignores that while mustFlush is clear. Nothing then drains the buffer, and the writer sits in wait(). Calling notifyFlush instead probably sets the flag and unparks together. The Javadoc example needs updating for the new bound. A test should pin down three things: a write that exactly fills the free space proceeds, one byte more waits, and a waiting writer resumes once the flushing thread drains the buffer.